The affiliate screen's side bar shows the player's id, but not the player's own invitation code, which comes from the registration (inviterCode). Players need that code to bring in friends. The side bar should show the code under its caption, or "None" while there is no code. The screen test should check that the code appears.

Today the side bar in AffiliateSideBar shows only the id box (ReferralIdContent2 on referralState.shareText), then the Share button. The inviterCode that getRegistration returns is used only to register a friend in AffiliateScreenTest. It is never displayed. The tree already has a ReferralIdContent box that takes the referral id, a tap callback, a variant and a caption. I plan to reuse it in variant 0 with referralState.referralId and the affiliate_invitation_code caption rather than write a new composable. Its variant 0 draws an edit-inviter icon beside "None". Nothing in the tree lets the player set the code, so the tap gets ClickNoOp. Supporting pieces still need adding or a look: the ReferralComposables none-content, CommonUi.outlinedBox, TextStyleLambda, and the UsdtScheme and editInviterIcon scheme entries that ReferralIdContent refers to.

In the test, after the registration record assertions, I fetch the code from getRegistration. I then wait until both the code text and the caption string are on screen. Only after that does the friend register with the code and the referral-registered tab get checked. I also update the class doc to mention the invitation code.